The two limits in the application class that decide when an interstitial ad appears have misleading names. One is named as if it caps "switches" and the other as if it counts "low battery" events, but both only control interstitials: how many clicks happen before the first one shows, and how many clicks pass between later ones. Anyone tuning ad frequency has to trace every caller to learn this. The limits should be named for what they control, and ad timing must stay exactly as it is now.

In this click listener the ad gate reads two static fields on `BatteryApplication`. `switchCountLimit` is compared against `AdCounters.switchCount` to decide whether the pending interstitial (`InterstitialAdManager.pendingAd`) is shown yet. `maxLowBatteryCount` is compared against `AdCounters.lowBatteryCount` once the backup ad (`shownAd`) is in play. Neither field has anything to do with switches or battery level. The first is really the number of clicks before the first interstitial, and the second is the click interval between later ones. The old names make the gating logic hard to follow and easy to misconfigure.

I am renaming the fields to `firstInterstitialClicks` and `interstitialClickInterval`, and I am keeping the changes to naming. The counters themselves (`switchCount` and `lowBatteryCount`) also have poor names, but they are touched in many more places. Renaming them too would make a mechanical change much larger, so I leave them for another pass. Every comparison keeps its current operator, so behaviour does not move. That includes the `==` used for `lowCountKey` here and the `<` used in the `safeToIncrement` checks.

The fields are static and read from many places, so every reference has to follow. That covers `WallpaperPreviewActivity`, `AnimationPreviewActivity`, `BatteryInfoActivity`, `LockClickListener` and the two History click listeners, along with the declaration itself. `MainShellTest` sets and asserts against these fields, so it needs the new names too. The tests should still pin down the same boundaries as before. With `switchCount` at the first-click limit and a pending ad, tapping battery info opens `BatteryInfoActivity` without the waiting dialog. With the interval count reached and no shown ad, the counter stays at the interval value.